Editing an existing load through CenShpCreateModifyLoad and resubmitting its owners has no test coverage. An owner row without its load code breaks anything that looks owners up by COD_CARGA, and nothing would catch a regression today. The request XML does not carry the load code, so the servlet has to take it from the stored load. I want a regression test in the servlet test class. It should show that after such an edit, every owner of the load holds the load's code with the submitted client and percentage, and that the old owner set is replaced rather than added to.

The servlet tests follow one pattern. The `database(...)` helper prepares the named tables, the test seeds rows through a `Statement`, `call(...)` sends the servlet name and an XML body, and `rows(...)` flattens a query result into a "col:col:col|" string for a single `assertEquals`. The modify-load path takes a `Load_before` element with `load_id`, a `Load_after`, any number of `Load_Owner` elements with `toller` and `rate`, and `Tank` and `Gauge` elements. None of these carry the load code. The code lives in CENSHP_CARGA, not in the request, so the servlet has to look it up itself when it writes owner rows. That is the step I want pinned down.

The fixture needs a complete existing load. It has a CENSHP_CARGA row with code 'ACMNOR260901', arrival and departure process rows, one tank row and one gauge row, and a single prior owner (client 7 at 100) that already carries the code. I seed tank and gauge because the modify request sends them too. The edit then probably touches those tables as well, and leaving them empty could make the call fail before it reaches the owners. I also list CENSHP_SEQ_PROPIETARIO_CARGA among the prepared objects because new owner rows probably get their IDs from that sequence.

The request keeps client 7 and adds client 9, each at 50. That covers two edge cases. The surviving client shows that a pre-existing owner ends up with the code and the new rate, not a stale 100. The newly added client shows that a freshly inserted row also gets the code and not a null. I leave ID_PROP out of the assertion on purpose. Whether the servlet updates row 34 or deletes and reinserts it is an implementation choice the test should not fix.

The assertion selects COD_CARGA, ID_CLIENTE and PORCENTAJE for load 31, ordered by client. It expects exactly "ACMNOR260901:7:50|ACMNOR260901:9:50|". With exactly two rows, a leftover 100% row or a duplicate for client 7 fails the test, and a missing code shows up as a mismatch in the first column. No production code changes alongside this. If the test passes, it simply guards current behaviour. If it fails, that tells me where the servlet drops the code, and that still needs a look.